Tapping a row in the fishing-spot (łowiska) list while the list is being refreshed can open the details screen with the wrong item or crash it. The tap should simply do nothing. Separately, the check for whether the user is in Poland fails on non-English devices and when the geocoder returns no results. Users in Poland then get the wrong spots or a crash.

Right now onItemClick in LowiskaFragment passes whatever position the adapter reports straight to adapter.getItem and starts LowiskaDetailsActivity. If the data set changes after a row is bound but before the next layout, the click arrives with RecyclerView.NO_POSITION. Indexing with that is wrong. Catching an exception around getItem would only hide the cause, so I'll return early on NO_POSITION, which is RecyclerView's own signal that the position is stale. The test should bind a row, call notifyDataSetChanged, click the row, and assert that no activity was started.

In the location branch, getFromLocation can return null, and the code calls size() on the result without checking. Comparing getCountryName() to "Poland" also depends on the locale, because the country name is localized. So Polish users on a Polish-language device fall back to the 54.35/18.67 coordinates. I'll null-check the list and compare "PL" against getCountryCode(), with the constant on the left so that a null code is harmless. The comment above that block needs updating to match. The existing IOException fallback remains as it is.